The automatic download helper still goes through the old game download manager, the generic game-center log helper and the old repo factory. Most of the module (install, update and request helpers) is moving to the new shared downloader. Until this helper follows, auto-update, new-game and reserved-version downloads are queued, checked and observed in a different place from every other download. Their start and finish events are also logged as ordinary downloads rather than as auto-downloads. The helper should schedule, de-duplicate, observe and log through the same path as the rest, with no change in what it does for users.

Today `GameAutoDownloadHelper` depends on three older pieces. It talks to `GameDownloadManager` to check the queue (`isInDownloadQueue`), to enqueue work (`addAutoDownload`) and to attach an observer before running a start action (`observeAndRun`). It holds a `DownloadObserver` field whose `onUpdate` logs status 1 as a start and status 4 as a finish through `GameCenterLogHelper`. It gets its repo from `GameCenterRepoFactory.INSTANCE.getRepo()` in three places: `fetchAutoUpdateGames`, `reportGameStatus` and the reserved-version reporting path.

The sibling helpers are switching to `GLGameDownloader`: `GameInstallHelper`, `GameUpdateHelper` and `GameRequestHelper`. If this class stays on `GameDownloadManager`, the duplicate-task check here could disagree with tasks created elsewhere, and its observer would hang off a different object. So the goal is to point every download call at `GLGameDownloader` and make the observer a `GLDownloadObserver`, which is probably the type that `registerObserver` expects.

The mapping is mostly one to one. `addAutoDownload` keeps the same three arguments and the same boolean result, so the new-game tip still shows only when it returns true. `observeAndRun` becomes `registerObserver` with the same entity, observer and runnable. `isInDownloadQueue` becomes `hasQueuedOrRunningTask`. That last one needs care. The new name covers running tasks as well as queued ones. If the old check only looked at the queue, the new one skips more games. For auto-update that looks right, since starting a second task on a running download makes no sense, but I want to confirm what the old method actually checked. I also need to confirm that `registerObserver` attaches the observer before running the action, as `observeAndRun` did. Otherwise the status 1 start could be missed.

For logging, I switch the status 1 and status 4 branches to `AutoDownloadLogHelper.logStartAutoDownload` and `logFinishAutoDownload`. They take the same square id, name and file name, so these events are recorded as auto-downloads. The conditions and the early filtering of already-recorded games stay the same. For the repo, `RepoHelper` is already used here for `getUid()`, so `RepoHelper.getGameCenterRepo()` is a natural replacement and the factory import can go. Each caller keeps its `null` check and returns early. I still need to check whether `GLGameDownloader` and `GLDownloadObserver` need imports or share a package with this class, as `GameDownloadManager` apparently did.

The other paths don't change. `startReservedVersionDownload` still passes a `null` sign when no `NewVersionDownloadInfo` matched. The reserved-version flag is still written when the download is scheduled, not when it finishes. The new-game branch still requires the "ON" status and a non-empty `getApkDownload1()`. The `AvailabilityListener` role and the abort set are untouched. Any remaining references to `GameDownloadManager` or `GameCenterLogHelper` in the module should be swept separately.

A test should stub the downloader and check several things. Auto-update skips a game when `hasQueuedOrRunningTask` is true and otherwise calls `addAutoDownload` with `AUTO_UPDATE`. The new-game tip appears only on a true result. Reserved-version passes the sign, or `null` when there is no info. `onUpdate` calls the auto-download start and finish loggers for exactly statuses 1 and 4. And both the repo-fetching and reporting paths return quietly when `RepoHelper.getGameCenterRepo()` yields `null`.